The search field in the top menu bar stretches across the whole bar, and the title container is given the full width of the menu. That leaves the title area overlapping whatever sits at the sides of the bar. The search box should instead be a fixed, modest width, centred in the bar, and leave the side controls alone.

Right now View_v3TopMenu adds searchInput to titleLayout with LinearLayout params of MATCH_PARENT width. It then adds titleLayout to the RelativeLayout with MATCH_PARENT for both dimensions and CENTER_IN_PARENT. Because the container fills the parent, centring does nothing useful, and the title area takes the full width of the bar. When the search field becomes visible it spreads edge to edge, probably under the side buttons.

I'll give searchInput a fixed width of 200dp. I convert that to pixels with getDisplayMetrics().density, so it stays the same physical size on different screens. The title container will wrap its content horizontally and keep MATCH_PARENT height and CENTER_IN_PARENT, so it truly centres. I'm not using layout rules such as LEFT_OF/RIGHT_OF to avoid the side views, because that needs view ids I'd have to look up. The fixed width is simpler. On very narrow screens 200dp could still meet the side buttons, so that needs a check. The title text, when shown instead of the search box, will now shrink to its own width, which looks fine. A check should confirm that the search field, once visible, is 200dp wide and centred, and that the side controls stay tappable.